The delivery contact screen keeps its own private copy of the default country, Cambodia and its id "36". It uses that copy to seed the selected country and to pick the country id for state and city lookups. Keeping a second copy of values that probably also live in the shared constants risks the screen drifting from the rest of the app. The screen should use the single shared definition so the default country stays consistent everywhere.

Right now DeliveryContactFragment declares defaultCountryName = "Cambodia" and defaultCountryId = "36" as private vals. init() builds the initial ParseSearchCountry from them. The state and city click listeners compare selectedCountry?.country against the name, and when it matches they substitute the id, otherwise they use selectedCountry?.countryId. The problem is duplication. Constants already exposes CambodiaTitle and CambodiaId, which other screens probably use. If one copy changes and the other does not, this fragment would send a different id or fail the name match. That would silently route lookups through the countryId branch instead.

I will delete the two private fields and reference Constants.CambodiaTitle and Constants.CambodiaId in all three places. I won't add another local alias, because the point is a single source. Before doing this I still need to check that CambodiaTitle is exactly "Cambodia" and CambodiaId is "36". If either differs, the equality check and the requested ids change behaviour, for example when setupData restores a saved country whose name was stored as "Cambodia". No other files need edits. A test should confirm that a fresh fragment starts with a country named CambodiaTitle with id CambodiaId. It should also confirm that the state and city lookups request CambodiaId when that country is selected, and the selected country's own countryId otherwise.